On devices set to a locale that uses a comma as the decimal separator, such as German, opening a station from the map fails. Rounded platform coordinates no longer parse as numbers, so the station lookup breaks. Station details and times should work the same regardless of the device locale.

MapViewModel rounds platform latitude and longitude to six decimals. It formats them with a DecimalFormat using the pattern "00.000000", then feeds the resulting string to Double.parseDouble. The DecimalFormat is built with the default locale's symbols. Under de-DE the output uses a comma, so a value like 40,752758 comes out. Double.parseDouble only accepts a dot, so it throws and the lookup never happens. The fix is to pin the symbols to Locale.US, so the formatted string always round-trips through parseDouble. I could instead switch to Math.round-based arithmetic, but keeping the existing format-then-parse approach and only fixing the symbols keeps the rounding behaviour unchanged.

LineSelectorViewModel has the same pattern and needs the same fix. Other uses of DecimalFormat or String.format that feed a parser probably deserve a look too. A Robolectric test running under the de-rDE qualifier should open a stop such as Lorimer St and assert that the schedule dialog shows its title.